The owner-side registry tests fake Branch by replacing BranchUniversalObject's short-link method outright. The SDK's own request building never runs, so the tests only check what the app put into its own objects, not what Branch would actually be asked to make. The fake is also tied to one test class through its config. I want the real SDK path to run, with only the unreachable link service faked. The checks should read the link data Branch receives: target, target_id, creator_id and the desktop URL. The faking should also be reusable by other test classes.

Right now RegistryTest carries a Robolectric shadow, BranchLinkShadow, registered through @Config(shadows = ...). Its generateShortUrl implementation copies the real object's contentMetadata.customMetadata and the "$desktop_url" control param into static fields. It then calls the listener straight back with a fixed link. The test's assertions read those statics. The SDK's real generateShortUrl, and everything it does with the universal object and link properties, is skipped entirely. Whatever the SDK does between the app's call and the network request goes unchecked. That probably includes turning metadata and control params into the request body and any checks it makes first. The assertions end up reading data one step earlier than what Branch would receive.

I want to fake only the part that can't work in a test, the network answer, and let everything before it be the SDK's own code. Branch keeps a private linkCache_ map on its singleton, which it appears to consult before going out for a short link. I plan to swap that field on Branch.getInstance() via reflection for a map whose containsKey always says yes and records the key, and whose get always returns the fixed link. The key is the serialized request, a JSONObject. Its "data" object should hold the custom metadata and the "$desktop_url" control param. So the helper returns that "data" object and the tests read target, target_id, creator_id and "$desktop_url" from it. The SDK also probably checks for the INTERNET permission before creating links, so the helper grants it on the shadow application first.

A mock HTTP server for Branch's API is the heavier alternative, and it would depend on endpoint details I don't care about here. Keeping the shadow avoids reflection but keeps the blind spot. Reaching into a private field is fragile across SDK upgrades, and I accept that. If the field is renamed, the helper fails loudly rather than silently passing.

This belongs in Kit so other test classes can use it without per-class @Config. The fixed link moves there as LINK, and the helper wraps an action, branchLink { ... }, and hands back what was asked. The real cache must be put back in a finally block, so a failing action doesn't leave the singleton poisoned for later tests. If the action never requests a link, the recorded key stays null and the non-null assertion throws. That is the failure I want, since a missing request is a bug. Every request during the action gets the same link, which is fine for these flows.

In RegistryTest the shadow class, its @Config, and the now-unused imports go away. That covers Context, the Branch types and the Robolectric annotation imports. The menu-copy call and the details-screen share-dialog click get wrapped in the helper. The assertions switch to Kit.LINK and the returned data.

The tests should still pin down that the chooser is started and that the shared text is share_registry_message, a newline, and the link. They should also check that the request data carries "WL" as target, the registry id as target_id and the owner uid as creator_id. Finally, the desktop URL should end with /big-list/join/uid/id, from both the list menu and the details share dialog.